The chat list screen, like the other activities, reaches into the application class for its startup helpers: the Volley request manager and the image loader. That coupling should go, so that this screen no longer depends on that class and still sets up both before it loads messages.

In onCreate, ChatListActivity currently calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader right after inflating its layout. The same pair is being moved across the other screens, BaseAcitivity included. Here I point the two calls at VolleyRequestManager.intializeManager and SplashScreen.initImageLoader, and drop the AjmanApplication import. If VolleyRequestManager is not already imported in this file, I need to add the utils import, the same one BaseAcitivity gets.

Since ChatListActivity extends BaseAcitivity, and BaseAcitivity's onCreate will call both initializers, these calls are probably redundant. I could delete them, but the other activities keep theirs, so I keep the same shape and the same ordering. That only works if both initializers can be called repeatedly without rebuilding state, which I still need to check. A test should confirm the project builds with no remaining AjmanApplication references and that opening the chat list still fetches messages and shows images.